On the designer ranking screen, tapping the district/area sort header only opens the category popup. It does not restart the list. Paging then continues the old sort while the header looks selected, and later pages can repeat or skip designers. After a pull-to-refresh, the list can briefly lay out against data that has already been emptied. Tapping the district header should reload from the first page with its own sort. Refreshing should leave a clean first page.

Right now the ll_sort4 case in onClick calls toggleCategoryPopup and highlights nearbyText, and nothing else. The other sort headers clear designers, reset page to 0 and call loadDesigners. So after choosing a sort by views and then tapping district, the first page is still the old result. The next footer refresh asks for page 1 sorted by "id" on top of rows sorted another way. That can duplicate or drop entries. I'll make ll_sort4 clear, reset and reload like the others, while still toggling the popup, and update the comment that describes the old behaviour.

The second problem is timing. Refresh paths clear the backing list before the request finishes, and the adapter isn't told. If the ListView measures or lays out in between, it is out of sync with its data. Every caller that clears first then calls loadDesigners, so I'll call designerAdapter.notifyDataSetChanged at the top of loadDesigners instead of at each call site.

CompanyRankActivity has the same ll_sort4 gap and gets the same fix. DecorationCaseAllActivity needs the notify in onHeaderRefresh.

A test should sort by views, then tap district, then page once. It should expect 12 distinct designers. After a header refresh followed by a forced measure and layout, it should expect 10.